The map view centers on the wrong spot. The initial center point is built with longitude and latitude swapped, so the map opens far from the intended location. It should center on the place given by d_wd and d_jd, with latitude and longitude in their correct roles.

In MapDemo, the center point is built as new GeoPoint((int)(d_jd * 1E6), (int)(d_wd * 1E6)). The comment next to it says longitude comes first. GeoPoint's constructor, however, takes latitude first and longitude second, both in microdegrees. Going by the variable names, d_wd is latitude (纬度) and d_jd is longitude (经度), so the arguments are in the wrong order. setCenter then moves the map to the mirrored coordinate. I'll swap the arguments so that d_wd * 1E6 goes first, and I'll correct the comment so the next reader doesn't undo the fix. The int cast and the 1E6 scaling stay as they are.

Other code that builds a GeoPoint from these same values probably needs a look, for example overlay markers or the layout parameters of the mask. Those points should match the center point after the swap. A check should confirm that the mapped center's latitude equals d_wd and its longitude equals d_jd for a known coordinate.